Profile item views have to be wired up by hand. The binding class only has a constructor that takes the root and every child view and nested binding, so each caller must look up a dozen ids itself and pass them in the right order. It also implements a `ViewBinding` interface from an unusual `viewbinding` package rather than the AndroidX one. I want callers to hand over the inflated root view and get a complete `bind` result back, as with standard AndroidX view binding. If a required view is absent from the layout, it should fail straight away with a clear message naming the missing id.

Right now `ProfileItemBinding` holds final references to the root `ConstraintLayout` and its children. Among them are two nested bindings, `DetailCardBinding5` and `ButtonRowBinding2`, plus layouts, image views, a `ProgressBar` and a title text. `getRoot()` returns `rootLayout`. The class implements `viewbinding.ViewBinding`, and it is unclear why that package is used instead of `androidx.viewbinding.ViewBinding`. There is no way to build an instance from an inflated view. Every call site has to do the lookups and match the constructor's parameter order, which is easy to get wrong and gives no useful error when a view is missing.

I'll switch the interface import to `androidx.viewbinding.ViewBinding`, so the class fits the standard contract. I'll also import `androidx.viewbinding.ViewBindings` and `com.privetor.android.R`. Then I'll add a static `bind(View rootView)`.

`bind` follows the usual shape. It uses a labelled `missingId` block and looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out, and after the block it resolves the failing id with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to throwing a separate null check per view or using `findViewById` directly. It keeps one throw site, and it matches the `bind` methods the sibling bindings such as `PlayerBinding` and `StatusPanelBinding` are getting, so every binding fails the same way.

The two included layouts, `content_binding` and `toolbar_binding`, are found as plain `View`s and handed to `DetailCardBinding5.bind` and `ButtonRowBinding2.bind`. Those classes therefore need their own static `bind`; that still needs a look, and they are probably being given one in the same sweep. The root is cast to `ConstraintLayout`, so a layout whose root is a different type will throw a `ClassCastException` rather than the missing-id error. The arguments passed to the constructor must line up exactly with its parameter order: root, content binding, content layout, image view, toolbar binding, frame container, shape image, progress bar, top, bottom, title text, footer, icon image. Every `R.id` referenced has to exist in the layout resources, or compilation fails.

Once `bind` exists, the manual construction at call sites can probably be replaced with `inflate`-then-`bind`, but I'll check those separately. Every other reference to `viewbinding.ViewBinding` across the project also has to move to the AndroidX interface, or types won't line up.

A test should inflate the real profile item layout, call `bind`, and check three things: every field is non-null, each one is the view carrying the expected id, and `getRoot()` returns the same object passed in. A second test should bind a root missing one required id, such as `R.id.title_text`. It should expect a `NullPointerException` whose message contains that id's resource name, to pin down both the failure and its wording. A third should check that the nested bindings wrap the included views' roots.